The click handler is hard to read and carries dead weight. It hides the content layout with a bare numeric visibility value that needs a comment to explain it, and it declares locals that are never used. The goal is a cleaner handler that behaves exactly as it does now.

In mode 0, ClickHandler casts its target to WebViewActivity and sets contentLayout.visibility to the literal 8. A comment is needed to say that this means View.GONE. The same branch assigns App.appContext to a local named context that nothing reads. The else branch also pulls AppUpdateBottomSheet.TAG into a local tag that is never used. None of this changes behaviour, but it makes the handler harder to follow and produces unused-variable warnings.

I'll use View.GONE directly, shorten the comment to keep only the reason (the overlay stops taking layout space), and delete both unused locals. View is already referenced, since the class implements View.OnClickListener, so the constant should resolve without a new import. I'd still check that. App.appContext and the TAG getter should be plain property reads, but I should confirm neither has a side effect that code relies on before dropping the reads. No new test is needed beyond an existing one that clicking in mode 0 leaves contentLayout GONE.